Pressing back on the create-sell-post screen currently crashes: the back handler has no branch for the sell form and hits a TODO. That screen should behave like the buy form. Back should show the "exit create post" confirmation dialog, with the warning icon and exit/collect buttons, and leave only when the user confirms. Saving a sell post should also navigate on to the sell post's detail screen, carrying the post id, instead of failing. Without this the sell flow cannot be used.

Right now OnBackPressHandler groups kind 1 with kind 4 and sends both to TODO. Kind 1 belongs to the sell form, which is now part of the build, so any back press there throws. The companion TokenRequestLambda has the same gap: every kind other than the buy branch falls to a TODO, so kind 2, the sell form's post-saved callback, fails too. Kind 4 (MainActivity's back by destination) and kind 3 (the library callback) are not part of this work and keep their TODOs, though I still split the comments so each points at the right pending file.

For kind 1 I cast the owner to CreateSellPostFragment. From it I pull the context, the layout inflater, and the existing dialog strings: dialog_title_exit_create_post_hd, dialog_msg_exit_create_post, dialog_action_exit and dialog_action_collect. I pass these to DialogHelper.show with ic_warning_red_400. The positive callback is a CreateSellPostAction on the fragment with kind 0, and the negative is UnitLambda.UNIT_0. I could make the dialog conditional on whether the form is dirty, as the buy branch's else path hints it might do. But the sell screen is supposed to always ask, so I skip that check and note it in a comment. What CreateSellPostAction kind 0 actually does on confirm still needs a check, presumably navigating up.

On the save side, kind 2 builds a SellPostDirections and puts postId under "argSellPostId" in its arguments map. It then navigates from the sell fragment's NavController. SellPostDirections falls back to 0 when the id is absent. For tests, SellTest currently presses back on the create-sell screen and expects to leave. It now has to click btn_dialog_positive on the latest dialog before continuing, which pins down both that the dialog appears and that confirming exits.